Compose lambdas like the one that renders PurchasesDebugComposables.InfoSection compute their changed flags through com.google.android.gms.measurement.internal.r3_2.b, an unclear helper from an unrelated analytics package. The Compose runtime's own flag-update call should be used, so recomposition follows the runtime's rules and no longer depends on that package.

Right now ContentRenderer.invoke casts the first argument to Composer, ignores the incoming flags apart from calling getClass on the Integer, and passes r3_2.b(1) to InfoSection, so the flags are always derived from the constant 1. The same r3_2.b pattern shows up across many Function2 lambdas: the feedback screens, bracelet search, meal plan placeholders, and h_2, which passes this.d | 1. The helper's name and package say nothing about its purpose, and the call sites clearly mean Compose's changed-flag update.

I will switch to RecomposeScopeImplKt.updateChangedFlags with the same argument in every caller, and the import changes with it. The constant 1 and the comment's point stay the same, and only the function named in the comment changes. I'm not hand-writing any bit manipulation, because the runtime owns how flags are updated. Other r3_2 call sites beyond these still need a look. A test should check that InfoSection receives updateChangedFlags(1) whatever the caller passes.